The popup window in PersionNewActivity sets its background from a bare hex literal, 0x0000. That value is hard to read and does not make clear that a fully transparent background is intended. The background should state transparency explicitly, so its purpose is obvious and a later edit does not change it by accident.

When mpopWindow is first created, the code inflates the view, measures it, and sets the view's background alpha to 180. It then builds the PopupWindow and gives it a ColorDrawable(0x0000). A popup needs a background drawable so that outside touches and back presses dismiss it reliably. 0x0000 is numerically zero, which as an ARGB int is already transparent black. So the behaviour is probably right, but the literal looks like a truncated colour and hides the intent. Someone could easily "fix" it into an opaque value.

I'll use Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. Behaviour should not change, so there is nothing further to adjust. The touchable and focusable setup after it stays as it is. A check only needs to confirm the popup still appears with a see-through window background and still dismisses on an outside tap.